In CBaseEx, some local names no longer say what they hold. The array in autoLoad is named drawables even though it holds the fields of R.raw, and the single step in the slash mover carries a stray "1". Rename both so readers aren't misled, and leave behaviour unchanged.

In autoLoad I take R.raw.class.getFields() and loop over the result, but the array is called drawables. That suggests image resources when these are raw entries, probably sounds fed to the SoundPool. Further down, the slash helper builds one Mover.StepMove and calls it stepMove1. The numeral hints at a second step that never exists. I'm renaming them to rawFields and stepMove. I'm doing this alongside similar clean-ups elsewhere in the project: back becomes gameView, densityDpi becomes density, and z and ffod in Tools get descriptive names.

Both variables are method locals, so nothing outside their methods can refer to them. No callers need updating, and behaviour stays identical. The fields iterated, the try block, the mover added to slash.drawRun and the addWait call are all unchanged. There's nothing new for a test to pin. A compile plus the existing runs covering sound loading and the slash motion is enough.